The request classes such as ThumpUpRequest still declare and throw exceptions through short, unreadable names in the datadroid `b` package (`b.a_2`, `b.b`, `b.c`). They also import `Result` from a package the network layer is leaving behind. I want them updated to the descriptively named exception types and the relocated `Result` model, so they compile against the current library and their failure handling is clear to read.

Right now ThumpUpRequest's `execute` declares three checked exceptions, `cn.brivovia.library.network.datadroid.b.a_2`, `b.b` and `b.c`. `parseResult` declares `b.c` and throws a new `b.c` when `ret.checkResult()` fails. If the check passes, parsing runs inside a try block whose exceptions go to `StatLog.warn`. The `Result` import points at `cn.brivovia.library.network.net.model`. The network library probably now exposes these types under new names: `exception.DataException`, `exception.DataError` and `exception.WrappedException` in the datadroid package, and `Result` under `com.alibaba.mbg.maga.android.core.network.net.model`. The override signatures have to match what `NetworkRequestTask` declares now. I map `a_2` to DataException, `b` to DataError and `c` to WrappedException, keeping the same order and the same meaning. The control flow stays the same: an unchecked result still throws, and a parse failure inside the try is still only logged.

I keep the fully qualified names in the throws clauses and the throw statement rather than adding imports, because that matches how the sibling requests are being updated. Other request classes need the same mapping. KeywordSuggestRequest also has methods renamed to `configRequest` and `parseResult`, so I should check whether this class overrides anything else that was renamed. A test should confirm that a failing `checkResult()` makes `parseResult` throw WrappedException. It should also confirm that a passing result still returns the bundle as before.